Every group of UI tests carries its own copy of the helpers for finding a view by its text and tapping it. The copies differ slightly in behaviour. One shared version should serve all test groups, so fixes happen once and the tests behave alike.

MineTestBase has its own find(View, String). It walks the tree, skips any subtree whose root is not VISIBLE and returns the first TextView whose text matches exactly. Its tap climbs from that view to the nearest parent with a click listener. When the text is missing, tap fails with a bare NullPointerException. DetailTestBase and BrowseTestBase hold near-duplicates, and BrowseTestBase's idleFor is another. I am moving one version of each into AppTestBase: a predicate-based find, viewWithText built on isShown, and a tap that throws an AssertionError naming the missing text.

The Mine copies then go away. Keeping find(View, String) beside the inherited find(View, Predicate) would only confuse overload reading. Mine tests that call find(root, text) probably need to switch to viewWithText, and I still need to check each caller. One edge case is the switch from the view's own visibility to isShown. isShown also looks at ancestors above root and at attachment, so a match under a hidden ancestor no longer counts. The Mine tests should still find and tap their rows the same way as before.